The home screen has several faults. When a section's background colour from the server is missing or malformed, the screen crashes while binding the welfare, star, league and combo sections. A colour problem should only mean that section keeps its default background. The countdown can keep ticking, or tick twice, after the page is hidden, re-initialised or destroyed. In one branch the day digit shows a stale value. Dragging the floating view sometimes registers as a tap on release. All of these should behave correctly and not crash.

Each of the four home sections (WELFARE_HOME, STAR_HOME, LEAGUE_HOME, COMB_HOME) loads a GradientDrawable from index_radius_bg2. It feeds Color.parseColor the item's getBackgroundColor() and sets the drawable as the section's background. parseColor throws on anything that isn't a valid colour string, and a null value probably throws as well. So one bad value from the server brings down the whole fragment. I'll put the setColor and setBackground calls inside a try/catch in each section. On failure the layout keeps whatever background it already had. The icon loading and the setVisibility calls stay outside the try, so the rest of the section still binds. I could check the string with a regex first, but parseColor already accepts named colours as well as hex, and a hand-written check would drift from what it accepts. Catching is the simplest way to match its real behaviour.

For the countdown, the code removes mRunnable in three places: when the fragment becomes hidden, before building a fresh LooperHandler during countdown setup, and in onDestroy. The handler also handles a message with what == 2. The tick probably sends or re-posts it. Removing only the runnable leaves a queued message 2 behind. It then fires after the page is hidden or destroyed. After a re-init it runs next to the new handler's tick, which is the double-tick the existing comment warns about. I'll call removeMessages(2) next to every removeCallbacks(mRunnable). I still need to check whether anything else posts to this handler with a different what value. If so, it would need the same treatment, or removeCallbacksAndMessages(null) would be the wider option. Staying with the known message keeps the change narrow.

In the day display, one branch of the day formatting sets the text and makes tvDay and tvDay1 visible. The else branch only makes them visible. The view then keeps whatever digit was last written, possibly from an earlier countdown. I'll set the text in that branch too, with tvDay.setText(dataLong((int) day)), the same formatter the surrounding code uses, so the shown value always matches the current day count.

For the drag handler, every move event updates lastX and lastY and recomputes isMove from that event's delta alone. If the last move event before release has dx and dy both zero, which is common when a finger pauses before lifting, isMove flips back to false. The release is then treated as a click even though the view was dragged. I'll make the flag sticky: any move with a non-zero delta sets it to true, and nothing in the move case clears it. That only works if the press event resets isMove to false. I need to confirm that in the ACTION_DOWN branch, otherwise every tap after the first drag would be swallowed. I'll also update the comment there to describe the new rule.

Some edge cases to note. The catch also covers a null item colour, not just a malformed one. Hiding and showing the page repeatedly should never leave more than one tick running. With zero or negative remaining time, the countdown setup posts nothing, and the added removal is harmless there.

Tests should pin down these behaviours. Binding each section with an invalid colour, an empty string and null must not crash and must leave the default background. After hiding the fragment, or calling onDestroy, the handler must have no pending message 2. Re-initialising the countdown must produce one tick per second. The else branch of the day display must show the current day value. A touch sequence of down, moves with a real delta, a zero-delta move, then up must not fire the click, while a plain down and up still must.